The main activity carries small pieces of redundant code that make it harder to read and fill the IDE with warnings. There are casts to types the expression already has, temporary variables that are assigned once and then copied straight into the real target, a bare numeric input type that needs a comment to explain it, and a raw Map whose values are cast to String by hand. I want these cleaned up so the code says what it means and the warnings go away. Everything the app does, including printing, label dialogs and canvas items, must behave exactly as it does now.

This is a readability pass over MainActivity with no intended change in behaviour. The file has built up several habits that hide intent. It casts `new AbsoluteLayout.LayoutParams(...)` to `AbsoluteLayout.LayoutParams`. It casts `printerParameter.getUnit().get(i)` to `UnitEntity`. It wraps literals as `(int) (1)`. It casts `widthOfBarcode / 3` to int even though both operands are already ints. It also calls `MainActivity.this.getApplication()` inside the activity's own method, where plain `getApplication()` means the same thing. Each of these is noise, and the casts show up as "redundant cast" warnings.

Next are the one-shot temporaries. `recur_num_str` just copies `recursionCount` and is read once when the checkbox is set. `applyedFontType` and `localFontPath` hold the return value of `FontUtils.applyTypeface` only so it can be stored in `fontType[0]` on the following line. `num1` copies `num` inside the offset range check. The two plist loaders declare `int length = 0;` and then overwrite it at once with `is.available()`. I'll assign straight to the final target in each case. `fontType` stays a one-element array because the listeners still write to it, and `recursionCount` is probably still readable from the dialog method the same way the copy was, so inlining it shouldn't change capture rules. It's worth confirming that it is effectively final, or a field, where it's used.

`recur_num.setInputType(2)` has a comment explaining that 2 is `InputType.TYPE_CLASS_NUMBER`. Using the named constant makes that comment unnecessary, so the comment goes too. I need to check that `android.text.InputType` is already imported. No other file changes with this, so if the import is missing it has to go into this file.

In the printing path, `LabelDatabaseUtil.getPrintSettings(this)` is assigned to a raw `Map`, and `options.get("gap")` is cast to String twice. Declaring the variable as `Map<String, String>` removes both casts. I still need to look at the declared return type of `getPrintSettings`. If it already returns `Map<String, String>`, this is clean. If it returns a raw Map, the assignment still compiles but with an unchecked warning, and a stored value that isn't a String would fail at the `get` call site instead of at the cast. In practice that is the same failure, but it's worth knowing. The same goes for the `UnitEntity` casts. Dropping them only compiles if `getUnit()` is typed as a list of `UnitEntity`, and if it compiles, the removed casts really were no-ops.

I'm not going further than this. The barcode sizing arithmetic, the sleep calculation built from `connectedState` and the gap, and the tag comparisons on `"TEXT"` and `"BARCODE"` are left alone, because changing any logic would turn a safe cleanup into something that needs real review. The Chinese log and comment text stays as it is.

For verification, the main check is that the project compiles with the affected warnings gone. The behaviour should then be exercised by hand or in an instrumented test. The recursion field in the text dialog should still accept only digits and should show the stored count when recursion is on. Picking a font should still update `fontType[0]` and the preview. Offsets from -5 to 5 should show in the edit text, and anything outside that range should still show the toast. After a print, the print button should be re-enabled after the same delay. Adding an image or a graph snapshot to the canvas should still place it at 0,0 with the same size. The recursion check should return true whenever a TEXT or BARCODE unit has recursion set.